The per-app ad config classes expose the GroMore placement IDs and the applog app ID through overridden getter functions, which no longer match the shared AdConfig base as it is being reworked. The YFunnySkinGrab180 config must use Kotlin property overrides like the other app configs, so the project compiles and returns the same IDs.

Today this class overrides getGroMoreDefaultCsjSplash, getGroMoreAppId, getGroMoreSplash, getGroMoreRewardVideo, getGroMoreInfoFlow, getGroMoreBanner, getGroMoreNewInsert and getApplogAppID. Each one returns a private constant from its companion object. The sibling configs are all moving to override val declarations, so the base AdConfig is probably declaring these as abstract properties now. I still need to check its exact declarations. The simplest fit is to turn each getter into an overriding val with the same type and value.

The main risk is name shadowing. Each new property has the same name as its companion constant. An unqualified groMoreAppId inside the initializer would refer to the property itself and read a field that is not yet set. I qualify every reference with Companion. so it reads the constant.

The order of the overrides does not matter, since each property reads only its own constant. On the JVM the properties still compile to getGroMoreAppId() and similar getters, so Java callers probably keep working. Any Kotlin caller that calls the get functions directly needs a look. A test should check that each property equals its companion value, including the empty default CSJ splash.